When loading the next page of the super-rise market list fails, the list shows "no more data" and the page counter stays advanced. The user cannot retry, and any later load skips the page that failed. The periodic refresh, which covers page × size rows, also ends up asking for more rows than are actually shown. A failed load-more should show the adapter's retryable failure state and leave the page number where it was before the attempt. Refresh-driven failures should behave as they do today.

Right now `loadMore()` increments `page` before it calls `mPresenter.getSuperRiseList(page, size, false)`. In `getSuperRiseListFail`, and in the other failure-style callback that sits next to it, any page other than 1 goes to `mAdapter.getLoadMoreModule().loadMoreEnd(false)`. That ends pagination as if the data had run out, and `page` is never stepped back. The incremented value survives the failure, and that is the cause. A retry would skip a page, and the timer refresh sizes its request from `page * size`, so it also over-counts.

I can't just decrement `page` whenever `page > 1`. The timer refresh also ends up in these callbacks while `page` is above 1, and for that path the current `loadMoreEnd(false)` behaviour should stay. So I need to know whether the request that failed was really a load-more. I'll keep a `loadingMore` flag: set it in `loadMore()` and clear it on success. In the success callback the clear has to come after the early `updateList(list); return;` branch, which looks like the refresh path, so a refresh response that lands mid-load can't wipe it. In both failure callbacks, when the flag is set, I'll decrement `page`, clear the flag and call `loadMoreFail()`, which gives the user the adapter's tap-to-retry. The page-1 branches stay as they are.

One edge case needs checking: a refresh failure that arrives while a load-more is still in flight would wrongly consume the flag. That's worth looking at in the presenter. Tests should pin down three things. A failed load on page 2 returns `page` to 1 and calls `loadMoreFail`. A retry requests page 2 again. A refresh failure with `page > 1` still calls `loadMoreEnd(false)` and leaves `page` untouched.